The row that shows a "you may like" news item uses raw numbers for view visibility and for the launch flag on the intent that opens the story page. Anyone reading it has to know that 0 and 8 are visibility states, and the comment on the intent flag names a different flag from the one the number actually is. That misleads anyone changing navigation behaviour. I want the code to read in terms of the platform's named constants, with a comment that truthfully says which flag is set, and no change in how the row behaves at runtime.

Right now the click handler builds the story-page intent and calls setFlags(4194304), with a comment claiming that value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing story activity would be brought forward rather than stacked. That is wrong: 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. FLAG_ACTIVITY_REORDER_TO_FRONT has a different value entirely. So the comment describes behaviour the code does not request, and anyone trusting it would reason incorrectly about back-stack handling. Elsewhere in setTitleText and the image-binding code, visibility is set with bare 0 and 8 on txtTitle, video_icon and imgV_normalrow_feed_icon, which are View.VISIBLE and View.GONE.

My aim here is readability without any behavioural shift. I will write the flag as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which compiles to the same integer, and replace the comment with one that says plainly that this is a flag the system normally sets itself and that it is not the reorder flag. I considered switching to FLAG_ACTIVITY_REORDER_TO_FRONT since the old comment suggests that was the intent, but that changes how the story page is launched and deserves its own decision and testing, so I keep it out of this cleanup and only make the code honest about what it does. Whether the current flag is the right one still needs a separate look.

The visibility calls become View.VISIBLE and View.GONE with identical values, so every branch keeps its effect: the title is shown when present and hidden otherwise, the feed icon is shown, the video badge follows getHasVideo being "yes", and it is still hidden when getImageid is empty, where the placeholder drawable is loaded before returning early. I need to check that View and Intent are already imported in this file; the class clearly builds intents and holds views, so they probably are, but if not the imports have to be added.

Since the constants equal the literals they replace, the compiled behaviour should be identical. A test, if one is worth writing, would pin that the launched intent carries exactly the flag value it had before, and that binding a row with no image id leaves video_icon GONE while a row with video and an image leaves it VISIBLE, and a null title leaves txtTitle GONE.